The shared click listener can't serve several screens. The wallet editor's sign, save, delete and "operations" buttons have no handler here. The currency-rates screen can't switch between editing and reading rates. A rate row's refresh button can't fetch the current rate.

The class also no longer builds, because the group, purse, currency and calculator types it uses now have new names elsewhere in the project.

After a group or wallet is picked on the operation screens, the calculator panel should be hidden. All of these clicks should work without changing what the existing actions do.

Today `onClick` switches on `action` and casts `target` and `data` to the type each case expects. The slots are fixed: 0 is the filter screen's group pick, 4 is the add-purse wallet opener, 12–14 are the operation editors, and so on. The `default` branch casts `target` to `ActivityOperation`. Any action number without its own case therefore lands there and fails on the cast. So I can't just add cases for the wallet editor, the rate screen's toggle or the rate row's refresh. Number 4 is already taken by `Activity_addPurse`, and a fresh number such as 16 would need its own case ahead of `default` while also sharing a switch whose `data`/`target` pairing doesn't fit these callers.

These new callers only have an owner object and an action number; there is no separate data item. I'll add a third kind of construction that stores an `owner` and leaves `target` and `data` null. The existing three-argument constructor sets `owner` to null, and `onClick` branches to a separate `onOwnerClick` before the old switch. That keeps every existing action path untouched.

The wallet editor gets its own constructor taking `Activity_editCurrencyWallet` and an action (0 sign, 1 save, 2 delete, 3 the wallet's operations). It wraps the activity in a `CurrencyEditorHost` so the `instanceof` check can hand it to `WalletEditorActions.onClick` without clashing with the numeric cases. I prefer this to one listener class per screen, because callers already construct this class everywhere.

In `onOwnerClick`, action 4 on an `Activity_currency` owner flips the static `WalletConstants.editMode`. It then sets the save button's background to the dark or normal `no_ads_btn_x1` drawable, collapses or expands each `RateInputView` in `rowViews` against the new mode, and enables `rowContainer` only while editing. Action 16 on a `RateInputView` owner needs both `fromRate` and `toRate`. If either is null it returns without touching the UI. Otherwise it hides `refreshButton`, shows `flagImage`, and spins it with an endlessly repeating 1000 ms rotation about its centre. It then starts a `RateFetcher` for the two codes. The fetcher holds the activity through a `WeakReference`, so a finished screen isn't kept alive by the task, and it reports back through a `WebBridge` built on the row. Whatever ends the spin and restores the button probably lives in that callback, and I still need to check it.

The rest is catching up with renamed types. `GroupItem` becomes `Category`, `PurseRef` becomes `Purse`, `CurrencyRef` becomes `Account`, `CategoryRecord` becomes `Category2`, and `WalletItemView` becomes `WalletTabView`. The filter screen's members are now `groupSelector`, `iconManager` and `checkSelectedGroup`. Icon application goes through `IconHelper.getIcon` with the longer `applyIcon` signature, or through `AdImageLoader.fromId` with `loadIntoHolder` for purses. Currencies for case 12 come from `WalletHelper.getAllWallets`.

On the operation screens, the calculator is hidden after a pick, through `hide()` instead of `update()`. The backup path uses plain concatenation and `WebBridge.getBackupDir`, and the message dialog goes through `DisplayHelper.showDialog`. The report spinner loads `R.anim.anim_spin` by name.

`Activity_currency` and `RateInputView` must expose the fields I touch. Callers on those screens and in the wallet editor probably need switching to the new constructors, which I still have to check.

A test should pin several things:
- Each pre-existing action still behaves as before when `owner` is null.
- Toggling action 4 twice restores the original mode, background and row state.
- Action 16 with a missing rate leaves the button visible and starts no fetch.
- The editor constructor routes each of its four actions to the editor handler rather than the numeric switch.